When loading more items in the app list, and likewise in the folder list, the newly appended entries are not announced to the RecyclerView as new rows. Paging should add the extra rows at the end correctly, without glitches or missing items.

After a load-more response, AppListLoadMoreCallback appends fragment.getListmap1() onto fragment.getListmap(). It then tells the adapter that a range changed, starting at the old size with a count equal to the new batch. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView assumes the item count is the same as before and misses the growth. That probably causes inconsistent layout, missing rows or an inconsistency exception. The correct signal is a range inserted, using the same start and count. The existing arithmetic, current size minus batch size, already gives the old size, so only the notification kind needs to change. A full notifyDataSetChanged would also work, but it drops animations and rebinds every row.

FolderLoadMoreCallback does the same thing for LanzouFolderActivity and needs the same fix. Other load-more paths probably deserve a look too. A missing adapter still throws a NullPointerException, which counts as a failed load. A test should check that with 20 items plus 10 loaded, the adapter reports an insertion at 20 of 10 items and the item count becomes 30.